The recorder's paused state is called ReadyState. It is what a pause publishes and what maps to the PAUSED broadcast. The name suggests "idle and ready to start", so anyone reading the state handling, or writing a stateListener, can easily misread when a recording is resuming and when it is starting fresh.

The state should be called Paused everywhere it appears, in code and comments. Behaviour stays the same: a pause still reports onPause, and recording again after a pause still reports onResume rather than onStart.

The state-handling code should also drop its numbered and meaningless local names and its bare log-level number, so it reads plainly.

The handler's invoke takes a RecorderState and immediately casts it into a second local named it, which adds nothing. It then branches on the state:

- A CountdownTick builds a full-screen float window. The window is tagged "tag_count_down_" plus the tick's seconds, and its layout uses a CountDownAnimation.
- A recording state checks RecorderHolder.lastState. If the last state equals ReadyState, it calls onResume. Otherwise it sets RecorderHolder.isRecording to true and calls onStart.
- A paused state calls onPause.
- Everything else falls into the result handling. A RecordingResult with no error clears isRecording and reports onResult(1, uri, path). One with an error clears isRecording, logs the error at level 6 and reports onError(-1, ""). Any other state ends up doing nothing there.

The real problem is the name ReadyState. The service callback publishes it from onPause, sendState maps it to the PAUSED action, and the Recorder maps that action back to it. So it is the paused state in every respect except its name. The resume check in this handler reads "coming from ReadyState means a resume", which looks wrong until you trace where ReadyState is published. I am renaming it to Paused.

I considered keeping ReadyState and adding Paused as an alias. That leaves two names for one state, and the equality checks here and in the service would have to pick one, so the two would probably drift apart. A straight rename is cleaner, even though anyone matching on ReadyState in a stateListener has to update.

Because the rename touches RecorderState itself, every comparison has to follow it:

- the lastState comparison here;
- the when branch in sendState;
- the resume branch in the service that calls mediaRecorder resume;
- the PAUSED mapping and the toggle in Recorder.start;
- the doc comments that mention ReadyState.

While in this file I am also tidying a few other things:

- I fold the redundant cast into the parameter.
- I rename the tick variable to seconds.
- I use a single recorderCallback name per branch instead of recorderCallback2 through recorderCallback5.
- I replace the literal 6 with LogUtils.E. I believe that constant is the error level equal to 6, but I should confirm it in the logging utility so the log priority does not quietly change.

The same cleanup applies to the screenshot result listener.

Edge cases I want to keep intact:

- A resume must not touch isRecording. Only a fresh start sets it, and the lines keep that.
- A recording state whose lastState is anything other than Paused is treated as a fresh start. That includes a countdown tick, which is the normal path into Recording, and the first ever state.
- Where RecorderHolder.lastState gets assigned still needs a look. If it is assigned before this handler runs instead of after, the resume check would compare against the current state and never fire.

A test should drive a sequence through this handler with a fake RecorderCallback: CountdownTick, then Recording, then Paused, then Recording, then a RecordingResult without an error. It should assert the order onStart, onPause, onResume, onResult(1, …), and that isRecording ends false. A second test should send a RecordingResult with an error and expect onError(-1, ""). It would also help to check that the PAUSED broadcast round-trips to Paused in the Recorder's receiver.